The history screen's binding class names its views generically (image, thumbnail, card, caption), so callers reach them through adapter getters like getBtnDelete() and getBtnFav(). The layout ids are btnDelete, btnFav, crdADContainer and tvNoBookmarkFound. The binding should expose those views directly under those names, as the other screens' bindings are meant to. Then callers can use plain field access and there is only one name per view.

Right now DetailBinding stores the history screen's views in fields called image, thumbnail, card and caption. It also carries four getters, getBtnDelete, getBtnFav, getCrdADContainer and getTvNoBookmarkFound, that only map those fields back to the names callers expect. That gives two names for each view, and it breaks the pattern where a binding field matches the layout id. The same kind of aliasing appears in ListScreenBinding (icon/card/title plus getters, and a duplicate rootView next to root), in PanelBinding (card and nativeAdContainer beside crdADContainer) and in ConversationBinding (sourceLanguageView/destLanguageView duplicating the *Text fields). I'm cleaning those up together.

I'd rather rename the fields to btnDelete, btnFav, crdADContainer and tvNoBookmarkFound and drop the getters than keep the getters over renamed fields. Keeping them would just preserve the second name. The constructor parameters get the same names, and their order stays as it is, so the bind/inflate code that calls the constructor should still line up. getRoot() stays. Every caller of the removed getters has to move to the fields. HistoryActivity's getBtnFav()/getBtnDelete() calls do. I also need to search the project for other uses of getCrdADContainer, getTvNoBookmarkFound and the old field names, probably in ad-loading or empty-state code. Compiling is the main check. A simple test that inflates the history layout should confirm that each field is non-null and is the view with the matching id.